The favorites/browse-history page comes up empty when it is already the visible page at the moment its view is created, because data only loads when visibility changes. Also, after deleting entries the lists keep showing stale items and old checkbox selections. The page should show current data in both cases.

Right now `loadData()` is called only from `setUserVisibleHint` when `isVisibleToUser` is true, and `onCreateView` deliberately leaves both lists empty. If the pager reports visibility before the view exists, loading runs against views that aren't there yet. If the fragment is already visible when its view is built, nothing triggers a load afterwards, so the page stays blank. I'll guard the hint path with `rootView != null` and have `onCreateView`, after `initViews`, `initData` and `bindListeners`, call `loadData()` when `getUserVisibleHint()` is true. That way whichever of the two happens last does the load. The comment in `setUserVisibleHint` needs updating to match.

For deletion, after the provider calls and the "已删除" toast, I'll call `clearChecked()` on both `favAdapter` and `browseAdapter` and then reload. Otherwise the removed rows and stale selections stay on screen. A test should check that an initially visible page shows data, that a visibility hint arriving before the view exists doesn't crash, and that a delete leaves no checked items.